The text view that turns links in chat messages into tappable spans currently lives in the group-chat package, yet private chat view holders and comment lists use it too. It should become a shared support widget so all features depend on one general component rather than on group-chat internals.

Right now LeftChatPureLinkViewHolder looks up R.id.tv_text as a GroupChatLinkTextView from the groupchat "widght" package. It registers its long-press handler through setLinkListener with a lambda that shows the popup menu and returns true. LeftChatTextViewHolder does the same thing. The group TextHolder uses EmojiGroupChatTextView, and PointCommentReplayAdapter uses the link view's parentClick. That makes private chat and comments depend on a group-chat widget, and the misspelled package name makes this worse. I plan to move the view into support.widget as LinkTextView, with the emoji variant becoming LinkedEmojiTextView, and to expose the listener as a linkListener property.

Once linkListener is a property typed as View.OnLongClickListener, a bare Kotlin lambda won't convert to it on assignment. So I wrap it explicitly in View.OnLongClickListener and keep the same body, which still returns true. The layout XML that names the old class also needs updating, probably in several files. A check should confirm that long-pressing a link still opens the popup and that tapping a link still works.